Tab navigation into MainActivity is done with bare integers such as 0 and 1 scattered across screens. That makes it hard to tell which tab a call opens, and easy to break if tabs are reordered. Callers should name the tab they mean, for example the category tab from the home icon grid.

In the home fragment's icon grid click handler, slot 7 calls MainActivity.show with a literal 1, and the comment describes it only as "calls MainActivity.show with 1". Nobody reading that knows it means the category tab. The same pattern shows up elsewhere: the cart's "go shopping" button passes 0 to JumpUtil.jumpToMainPage, and MainActivity itself uses 0 for its defaults and for resetting to the home tab. I'm giving the tab indices names on MainActivity (TYPE_HOME, TYPE_FENLEI, and so on) and using them at every call site.

The values have to stay equal to the old integers. That way slot 7 still lands on the category tab, and onNewIntent, which passes KEY_TYPE straight into setCurrentTab, behaves exactly as before. I'm rewording the grid comment to say "opens the category tab". Slot 6 and the default branch don't change.

Any other callers that pass bare tab numbers probably still need a look. A test should pin down that tapping slot 7 selects the category tab.